Every time a user submits a new signature on the signature screen, a brand-new network request queue is spun up. It is never shared or stopped. That wastes threads and cache on each submit. Signature updates should go through the same request queue the rest of the activity already uses.

Right now getUpdateUserInfo calls Volley.newRequestQueue(UserSignature.this) on every invocation and adds the JsonObjectRequest to that fresh queue. Each new queue starts its own dispatcher and network threads plus a disk cache. Nothing ever stops them, so repeated submits keep piling up workers. It also holds the activity context longer than needed. UserSignature extends BaseActivity, which probably already exposes a requestQueue field. I'll confirm it is initialised before getUpdateUserInfo can run.

The fix is to drop the local rq and enqueue the request on requestQueue. Then the RequestQueue and Volley imports in this file become unused and should go. I'm not adding my own field or a singleton here, because reusing the inherited queue keeps one lifecycle per activity. The request itself stays the same: URL, JSON body, response handler and errorListener. A test should check that a signature submit still reaches the server and runs the response callback, and that repeated submits no longer create extra queues.